The Facebook login screen has two problems. Its logged-in check looks at a stale access token, so right after a successful login it can still report that the user is not logged in. It also releases the profile service binding only once the service has connected, so if the activity closes before the connection arrives, the binding leaks. Both should behave correctly.

Right now unbindProfileService uses profileService != null as the sign that we are bound. profileService is probably only set when the connection callback fires, so between bindService and onServiceConnected, or if it never connects, the activity is bound but the null check skips unbindService. That leaks the ServiceConnection. I'll record the boolean that bindService returns in a separate serviceBound field. Teardown then calls setCurrActivity(false) only when profileService exists, unbinds only when serviceBound is true, clears the flag, and always nulls profileService. Repeated calls stay harmless because the flag is cleared. The doc comment needs updating to match. I'm not trying to infer the bound state from profileService in some other way, because only the result of bindService says whether a binding exists.

For the login check, case 2 of the handler reads the accessToken field. That field is set in onCreate or onCancel, never from the latest onSuccess, which is why the existing comment warns about it. Reading AccessToken.getCurrentAccessToken() right there and storing it in the field makes the check reflect the newest token, whatever path set it. Tests should cover two things: closing the activity before the service connects must still unbind exactly once, and a successful login must be seen as logged in.